The name-search code still reaches the engine's search calls through a class nested inside EngineApi. Those calls are being moved to their own standalone class, EngineApi$Search, and the nested form will no longer resolve. The two-keyword name search should keep working against the new class. Nothing should change for callers: the same database mode, radius, result limit and car-position handling as today.

Right now searchByNames imports EngineApi.Search and makes every search call through it. It opens mode 4, clears earlier results, resets the parameters, and sets both upper-cased keywords. It then centres the radius on EngineApi.SYS_GetCarPos() and starts the search with a limit of 200 and a final argument of 2. The search entry points are moving out of the nested class into a separate class, EngineApi$Search, so the import and each call have to point there. The sibling search classes, SearchEngine and PoiSearch, need the same switch. Other callers of the old nested name probably exist, and they still need a look.

I only re-point the references and keep the arguments exactly as they are. SYS_GetCarPos stays on EngineApi itself, because only the search calls are moving. A test should check that searchByNames still issues the same sequence of calls: open 4, clear, reset, set the names, set the radius from the car position, start with 4, 200, 2. It should also check that results are collected the same way as before.